IqElement is hard to read because its parameters and locals have meaningless names like s, s1, i, xmlelement and hashtable. In hasValidFrom especially, it is not obvious what each variable holds. The class should use descriptive names so the from-address check and the constructors can be understood at a glance, with behaviour left exactly as it is.

IqElement is a thin subclass of XmlElement. setAttribute just forwards to super, and the two-argument constructor passes "iq" plus an XmlElement and a Hashtable up to the parent class. hasValidFrom reads the "from" attribute. An address that is null, empty or starts with ChatMessage.localPrefix() is accepted. Otherwise, if the address contains "@", it is rejected when the part after the "@" does not contain ChatMessage.serverDomain(). Without an "@", it is rejected when it does not end with serverDomain(). With single-letter names, that logic takes effort to follow. I'm renaming to key/value, parent/attributes, from and at, and inlining the one-use domain substring.

This is purely cosmetic, so the conditions must stay exactly as they are. I have to keep indexOf == -1 as a contains check, not turn it into an endsWith check, and keep the order of the null and empty guards. Sibling classes like MessageElement and PresenceElement are getting the same kind of renaming. A test should pin down hasValidFrom for a null or empty from, a local-prefix from, a user@domain with and without the server domain, and a bare domain.